In Robolectric tests, the shared polling helper `Views.waitUntil` can give up before its condition holds when the awaited work is a delayed main-looper message. Such work never comes due while the helper polls, so those tests fail or time out. The helper should let these delayed steps run.

At present `waitUntil` loops up to 200 times. On each pass it checks the condition, calls `idle()` on the main looper's shadow and sleeps 50 ms. `idle()` only runs messages that are already due at the current scheduler time. Robolectric's paused looper does not advance that clock with wall time, so anything posted with a delay (a player state change, a retry, a debounce) is never run. The `Thread.sleep` still gives background threads real time to work, but the main-thread side is stuck at "now".

The fix is to call `idleFor(Duration.ofMillis(50))` instead of `idle()`. That moves the looper clock forward by the same 50 ms that the loop sleeps, so delayed messages come due at about the rate they would on a device. I keep the sleep so other threads still make progress. I also keep the final `idle()` after the loop so anything due at the end still runs. I need to add the `java.time.Duration` import. Tests that use this helper, such as the new radio and push tests, should pin down that a delayed main-thread callback fires within the loop's bound.